Progress dialogs are shown through an inconsistent helper API. Some screens call `showProgress(...)` and others call `show(...)` on `LoadingDialogHelper`. FindActivity and the other activities and fragments should all open their progress dialog through one uniformly named helper entry point, so callers stay consistent and easy to maintain.

FindActivity's `showProgress(@StringRes int stringId)` currently hands off to `LoadingDialogHelper.showProgress(this, stringId)`. Elsewhere the same override is written two ways: some classes, such as RankDecoBaseFragment and UserCenterFragment, call `LoadingDialogHelper.showProgress`, while others, such as FeedTabMonthFragment and UserCenterBGSelectFragment, call `LoadingDialogHelper.show`. That split is the inconsistency I want gone. The target is `ProgressDialogHelper.show(context, resId)` everywhere, so FindActivity only needs its import swapped and its one call rewritten. The overridden signature stays unchanged, so callers of `showProgress` are unaffected.

Every file that imports `LoadingDialogHelper` must move in the same pass, or the build breaks wherever the old name lingers. I still need to check that `ProgressDialogHelper.show` has overloads for both the activity and fragment receivers that call sites pass as `this`. It should also behave like both old entry points. A quick check should confirm the dialog still appears with the given string when an activity such as FindActivity calls `showProgress`.